ServiceDialog always takes whatever size its window style gives it, so a screen cannot ask for a dialog of a particular width and height. Some dialogs need a fixed size in dp, which should look the same across screen densities, while still taking a layout, style and cancellable flag as they do today.

Today ServiceDialog has a single constructor. It passes the context and style to Dialog, sets the content view from the layout id and sets the cancellable flag. Nothing touches the window's layout, so the size is left to the theme. Callers that want a fixed size would each have to reach into getWindow and convert dp to pixels themselves. I would rather do that once, in a second constructor that takes widthDp and heightDp, delegates to the existing one and then sets the window layout. A setter would also work, but that leaves room to size the dialog after it is already showing, and the existing pattern here is that everything is set in the constructor.

For the conversion I multiply by the display density from the context's resources and truncate to an int. This deliberately avoids the rounding in BirthdayUtil's dipToPx, so a test should expect truncated pixel values. The existing constructor's behaviour has to stay exactly the same. The class comment also needs to mention the optional size. Callers that want the sized dialog probably still need updating, and that needs a look.